The main page lifecycle code no longer matches the APIs it depends on. The debug timer and the Rx result-check helper have renamed their methods, and code is moving away from reading the context through the application class. The page's create and destroy hooks should compile against the current APIs and keep doing exactly what they do now: launch timing, result checks, coverage upload and listener removal.

In onPageCreate the code starts the "mainActivity_launch_time" measurement through DebugTimer's startTiming. It then calls RxResultChecks.prepare() followed by start(). In onPageDestroy it passes SweetMakerApplication.getContext() to CoverageUploader.uploadCoverage. The timer now exposes begin and end, as the application's own "application_oncreate_time" measurement shows. The result-check helper has become resetChecks and startChecks. Other callers, such as the push keep-alive code, now take the context from ContextUtils.getContext() rather than the application class. I'll make the same swaps here and keep everything around them as it is: the timing key string, the order of reset before start, the created-event post and the listener removal on destroy.

Using ContextUtils also stops this page code from reaching into the application class, which is why I'm not keeping a static getter there. Two things still need a look. First, whatever ends the "mainActivity_launch_time" measurement elsewhere must switch to end with the identical key, or the launch time will never close. Second, ContextUtils has to be populated long before any page can be destroyed; that is probably handled by library initialisation, but I should confirm it. A test should check three things: the class compiles, onPageCreate still begins the named timing and resets the checks before starting them, and onPageDestroy still uploads coverage with a non-null context and removes the "AuthStatusEvent" listener.